The chat text-message view holders no longer build. They depend on a network helper from an external NIM utility package and call link-formatting and emoji helpers under several different names that the app's own utilities do not provide. The incoming-text holder also finds its views through a field that is probably not the one the base holder exposes. The holders should compile against the app's own utilities again, with the same behaviour: links are tappable, emoji render, and an offline tap shows only the toast.

Today `LeftTextItem` binds its content through `textHelper.formatLinks`, checks connectivity with `NetworkUtil.isNetworkAvailable` from `ne.sh.utils.nim.util`, and renders emoji with `EmojiTextUtil.showEmojiText`. The sibling holders do the same job under other names: `linkify`, `linkifyContent`, `isNetAvailable`, `setEmojiText`. Not all of them agree, so I'm settling every holder on one set of calls. For links that is `setHtmlWithLinks` on `TextHelper`. For connectivity it is `NetUtils.isNetworkConnected` from `app.util2`. For emoji it is `EmojiTextUtil.setText`, which I give a four-argument form and a bubble form taking `messageType` and `bubbleView`. I'm making that one call the others rather than keeping a separate emoji helper per holder. `initView` should look views up through `itemView`, which is probably what `BaseMessageViewHolder` provides, instead of `view`.

The bubble overload ignores `messageType` and `bubbleView` for now. The incoming holder still passes them, so any bubble styling has to come from the holder itself. `setText` clamps `start` into the text's length. It sets null on the TextView when the text is null. It falls back to the raw tail when the emoji conversion returns null. The call order still matters: the builder returned by the link step feeds the emoji step, so links must be spanned first.

The shared call sites need the same swap, including `ChatroomNoticeItem`, whose time line moves from `TimeFormatUtil.format` to `TimeFormatter.formatTime`. Other callers of the old helpers still need a look. A test should check three things. A tap with no network shows the toast and opens no popup. A connected tap opens the popup. Emoji codes after `start` become images while the text before it stays as is.